The code that shows the media player notification is cluttered with single-use local variables. It stores the notification service name, then copies header and subText into contentTitle, contentText and tickerText before using them once. This makes a short method harder to read. The maintainer wants the code to use the values directly, with no change in behaviour, as part of a general cleanup of the native Android functions.

Right now the method reads header and subText from the passed arguments and puts Context.NOTIFICATION_SERVICE into a local called notificationService. It then copies the two strings into three CharSequence locals. One of them, tickerText, is just another name for contentText, which is itself subText. These locals are used once: the ticker text goes to the Notification constructor, and the title and text go to setLatestEventInfo. No value is ever changed, so each alias adds nothing but another name to follow. I will pass Context.NOTIFICATION_SERVICE straight to getSystemService, pass subText as the ticker text, and pass header and subText straight to setLatestEventInfo.

A String is a CharSequence, so the calls accept the arguments without a cast, and the values are the same ones the aliases held. The notification that gets posted stays the same. Everything else stays as it is: the cancel of MEDIA_PLAYER_NOTIFICATION, the random request code, the PendingIntent and the hand-off to AudioNotificationService. The same kind of cleanup fits the other function classes, where there is a redundant cast, a temporary inside a loop and an `== true` comparison. Any existing check that the notification's ticker, title and text match the arguments should still pass unchanged.